The input-box views in the math renderer (the underline input, the bracket input and the empty/filled underline variants) are created through `ViewUtils.inflateViewAttachedWith`. Its name suggests the inflated view is attached to the parent `MathView`, yet every call passes `false` and the renderer collects the views in lists for layout later. This reads as contradictory and differs from the project's general inflation helper. I want these views created through the same plain inflation path as everything else, while staying detached from the parent and looking and behaving exactly as before.

Today `buildUnderlineInputViews`, `buildBracketInputViews` and the branch that checks `StringUtils.isEmpty(inputNode.inputText)` each call `ViewUtils.inflateViewAttachedWith(parent, layout, false)`. They then look up children such as `R.id.math_edit`, `R.id.math_edit_text`, `R.id.math_bracket_left` and `R.id.math_bracket_right`, set text size from `parent.getTextSize()`, and add the views to a returned list. None of these methods attaches anything directly. The parent is only there to supply layout params and context, so the "attached with" name is misleading next to a `false` argument.

My plan is to switch all four call sites to `ViewUtils.inflateView` with the same `parent`, layout and `false`. I could rename or redefine the helper itself, but that touches `ViewUtils` and possibly other callers. The general helper already takes the same arguments, so only this file changes. I still need to check in `ViewUtils` that `inflateView` treats the parent and the `false` flag the way the old helper did. The layout params come from the parent, and the view must stay unparented. If the result came back already attached, adding it again during layout would throw. If the params were lost, the underline and bracket boxes could size wrongly.

Both branches of the empty-text check need the swap. Otherwise the empty and filled inputs would be created differently. A test should render an input node with empty text, one with text, and a bracket input. For each, it should assert the returned views have no parent before layout. It should also check the child lookups are non-null and the text size matches `parent.getTextSize()`. Afterwards I should check whether anything still calls `inflateViewAttachedWith`.